Notification button handling needs to match the new shape of the notification metadata. Today the handler knows two separate button slots, CLICK1 and CLICK2. Only the first one opens anything, and the second one silently does nothing. The broadcast title is also read through a nested action-type field. Notifications should have a single action button that opens its target like a normal click, and the broadcast should use the notification's own title.

The handler currently switches over ActionType with CLICK, CLICK1, CLICK2 and DELETE. Only CLICK and CLICK1 get a target intent built from meta.type ("openapp" goes to SplashActivity, and so on). CLICK2 and DELETE get null. The "notif-deleted" and "notif-clicked" broadcasts put a "title" extra taken from meta.actionType?.title?.text, falling back to "No title found". The metadata model and the ActionType enum are changing elsewhere to a single ACTION entry and a plain title field, so this file has to follow them or it will not compile.

I'll fold CLICK1 and CLICK2 into one ACTION branch and let ACTION share the target-intent path with CLICK. I won't keep a second null-producing button. The title extra becomes meta.title with the same fallback. DELETE still produces null. Other notification code and any receivers of these broadcasts probably still reference the old enum values or the nested title, so they need a look. A test should check that ACTION produces the same target intent as CLICK for each meta.type. It should also check that the title extra carries meta.title, or "No title found" when that is null.